The mmWave radar fall settings screen no longer builds. The dialog callback type it uses now has to be created as an object with two callback forms, so a listener overrides only the one it needs. The way this screen reads and writes the model's fall switch, alarm time and sensitivities also no longer compiles. The screen needs to build again and behave as before. The switch should still save its state, and each picker should still open on the stored value and save the picked one.

This activity treats SimpleOnCallBackListener as an interface: each picker builds its commit listener as `object : SimpleOnCallBackListener` with no constructor call. That type is now an open class with two open `callBack` overloads, one taking (content, position) and one taking position, both with empty bodies. Dialogs can call either form, and a listener overrides only the one it cares about. A Kotlin object expression extending a class must invoke its constructor, so all three pickers need `SimpleOnCallBackListener()`. Each one keeps overriding `callBack(p0: Int)`, which is the form the number dialog calls with the picked index when confirm is pressed.

The screen also uses property syntax on the model: `model.fallSwitch`, `model.fallAlarmTime`, `model.fallSensitivity` and `model.presenceSensitivity`. Those accesses probably no longer resolve to the model's accessors, so I'll call `getFallAlarmTime()`, `getFallSensitivity()`, `getPresenceSensitivity()` and `setFallSwitch(isChecked)` directly. The setters the pickers already call stay as they are. I'm choosing explicit calls over changing the model, since the model's shape belongs to other work. I still need to confirm that those getters and setters exist with these names and types.

The value mapping has to stay exactly as it is. Alarm time opens on the stored value and stores the picked index unchanged. Fall and presence sensitivity are kept as levels 1 to 10 while the picker is 0-based, so each opens at level − 1 and stores index + 1. Other callers that build this listener as an interface need the same `()` too, such as SettingsFragment. A test should check three things: confirming a picker at index 6 stores sensitivity 7, cancelling stores nothing, and toggling the switch passes `isChecked` to `setFallSwitch`.